When the passthrough handler receives a Zone Enroll Request and the asynchronous enroll response fails, nothing is printed, so the failure goes unnoticed. A failed zone enroll response should be reported with its error, just as a successful one prints its result.

Right now, when commandId matches ZONE_ENROLL_REQUEST_ID, the handler calls zoneEnrollResponse(device) and attaches only a thenAccept that prints the JSON response. If the future completes exceptionally, thenAccept never runs and nothing else observes the failure. The exception just sits in the returned future and disappears. The comment even says so. For a sample that people copy and debug against, a silent enroll failure is confusing.

I'll chain an exceptionally stage after thenAccept that prints "error enrolling device: " followed by the throwable's toString. It returns null, since the stage is a CompletableFuture<Void>. Chaining after thenAccept, rather than handling on the original future, also catches anything thrown inside the print callback. The throwable will usually be a CompletionException wrapping the real cause, and toString shows both. I'll update the comment to match. A test should check that a failed future prints the error line and a successful one still prints the JSON.